Toast calls across the app pass bare integers (0 or 1) as the duration argument to ToastUtils.showToast, showToast2 and showToast3, including in GwtPingJiaDialog's rating-submission flow. A reader has to know that 1 means long and 0 means short, and the magic numbers make it easy to pass something meaningless. The duration arguments should read as the standard Android toast durations throughout, with every toast keeping exactly the same on-screen behaviour as today.

In GwtPingJiaDialog every toast passes a literal 1 as its duration: the handler's Success branch ("评价提交成功"), the Failed branch that shows msg.obj.toString(), and the three validation checks in the submit_btn click. Those checks are a rating of 0, empty comment text, and text longer than 200 chars. Each value is handed straight to ToastUtils.showToast2. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap the literals for the named constants and nothing changes at runtime.

Here I map 1 to Toast.LENGTH_LONG and add the android.widget.Toast import, since the file doesn't have it yet. I'm not changing ToastUtils' signature to an annotated or enum parameter. That would force every caller in the project to change in one step. Using the platform constants keeps the int API and still removes the magic numbers. The same mapping runs through the other callers: MemberNewBuyDialog, Cancel2Activity, DisplayPapersView, SecurePayInfo2Activity, JieTiFragment and others. In those, 0 becomes LENGTH_SHORT, and each file that lacks the import needs one. I'll still need to grep for any remaining bare-integer calls in files I haven't touched yet.

The one thing to be careful about is that each literal keeps its own meaning. A 0 must not become LONG, and I shouldn't normalise durations to one value. Because the constants equal the old literals, compiled behaviour is identical. A test only needs to check that the dialog's validation paths still show their messages with a long duration. The build compiling with the new imports is the main check.